In the error-response path of DorviTorHandler, the response output stream is held in a separate local that is used only once to build a PrintWriter, and its import exists just for that. Please tidy this so the handler reads more simply, without changing what the client receives.

The error path sets no-cache headers, the content type "text/plain" and the Server header. It then takes response.getOutputStream() into a local OutputStream named os, used only to construct a PrintWriter. After that, os is never touched again. Everything afterwards writes through pw, for example writing t.toString() when t is an IDorviTorThrowable. So the extra local, and the java.io.OutputStream import it needs, add nothing.

I'll pass response.getOutputStream() straight into the PrintWriter constructor and drop the import. That is the same call on the same response object, in the same order after the headers are set, so the stream the writer wraps and the bytes the client sees do not change. It also leaves the header-before-body order alone. I could switch to response.getWriter(), but that changes how the character encoding is picked, so I'll avoid it. No other code needs to change. A test that checks the body and headers of the error response should see the same output.